The board class carries a lot of needless noise: temporaries used once, a ternary that yields booleans from a boolean, an if/else whose two branches do the same thing, doubled parentheses, a multiply by one, and a local that is returned right away. These make the code slower to read and hide what it really does. I want these spots tidied so the intent is plain. Nothing about the game may change: car pick-up, passenger drawing, sprite choice, exit checks, round end, sounds and timing must all behave exactly as before.

This is cleanup with no change in behaviour intended, so my rule for every edit is that it must compute the same value as before. The spots I'm looking at are the nearest-car search, drawPassenger, the alternate-sprite flag in the car drawing loop, isPassableExit, the passenger count set-up in initialize, the round-end check, playSound and playPrioritySound, and the timing set-up in reset.

Most of these are single-use temporaries. In the nearest-car loop, dx and dy only copy candidate.x and candidate.y into the distance formula. In drawPassenger, cellX, cellY and xC are used once each to build itemX and itemY. The SoundTask and PrioritySoundTask locals are only handed to handler.postDelayed. In isPassableExit, val is built and returned straight away. I inline each one. The arithmetic and the order of calls stay as they are, so the distance test against cellSize*2, the sprite positions and the 10 ms sound delay do not change. I leave status, itemSprite and itemSize in drawPassenger alone, because the code after them may use them more than once and I am not restructuring that.

The sprite flag needs more care. Right now altStyle is written as (!demoOrSelfDriving || demoPlayerCar) ? false : true. That is the negation of the condition, and by De Morgan it equals demoOrSelfDriving && !demoPlayerCar. I check all four combinations. If the car is neither in demo nor self-driving, the flag is false. If it is a demo player car, it is false. Only a demo or self-driving car that is not a player car gets true. The routeBase choice between seats, seatsInTraffic and rivalSeats therefore stays the same.

The passenger count branch sets p.count to 1000 whether p.isFare is true or false. It sits as the else arm of the tutorialMode test, so I collapse it to a single assignment under that else. Tutorial mode still gets 1 and everything else still gets 1000. I need to be careful with the brace-less else so that the assignment remains its only statement. In the round-end check I only drop redundant parentheses around !tutorialMode and score >= targetScore. The exact-equality test on deliveredCount and the win/lose outcome are untouched.

The timing line is the one place where precedence matters. The current form is (int)(adjustMs * 1) * 1000. Multiplying by one changes nothing, and a cast binds tighter than *, so (int) adjustMs * 1000 still truncates first and then scales. That matches the comment saying 9.23 gives 9000. I deliberately avoid writing (int)(adjustMs * 1000), which would turn that value into 9230 and break the whole-second behaviour the comment describes. I leave dwellTime and dropoffTime as they are, because their multipliers of 2 and 4 are real.

No other file needs to change, since no signatures or fields move. Tests should fix the behaviour in place so any slip shows up. For the sprite flag, a truth table over demoMode, selfDriving and whether the car index is below carCount. For timing, customerTime for a fractional adjustMs, for example 9.23 giving 9000. A check that non-tutorial passengers get a count of 1000 whether they are fares or not, and tutorial ones get 1. For isPassableExit, true for types 0, 2, 3, 4, 6, 7 and 8 and false for 1, 5 and anything else. For the nearest-car search, a car just under versus at twice cellSize. For drawPassenger, the computed item coordinates for a known cell.